The learn-more child pager's background image is transformed with classes whose names (i_2, r_2 in package o6) are unclear, so nobody can tell what it does. It should plainly use Glide's standard center-crop and top-only rounded corners, matching the sibling learn-more adapter.

Right now the adapter loads screenList[position].bgImage through Glide and calls transform(i_2(), r_2(50f, 50f, 0f, 0f)) before placing it into ivOnBoardingBackground. The names tell a reader nothing. From the argument shape I read the intent as a crop followed by corner rounding: 50 on the two top corners and 0 on the bottom ones. I'll switch to CenterCrop() and GranularRoundedCorners(50f, 50f, 0f, 0f). GranularRoundedCorners takes topLeft, topRight, bottomRight, bottomLeft, so the same four values keep only the top corners rounded. I'm keeping the order crop-then-round, because rounding before cropping would cut the corners away. I'm not using RoundedCorners, since that rounds all four corners and would change the look.

The same opaque imports appear in LearnMoreViewPagerAdapter and in the ImageView extension helpers, where disk cache strategies, the transition type and the fitCenter call are also unclear. I'll change those together so nothing still refers to the old names, and other files probably need a look too. A test or visual check should confirm the background fills the view, the top corners are rounded at 50 and the bottom corners stay square.